The snackbar helpers in the fragment base class take a parameter named `backgroundColor`, but it only ever sets the message text color. The String overload also calls its message `resourceId`. The object-id getter is misspelled as `dbGeObjectId`. These names mislead anyone reading or calling the code. Please fix the names so they describe what the code does.

In BaseFragment, both `showSnackBar` overloads take a `backgroundColor` argument. The only thing they do with it is `tv.setTextColor(resources.getColor(...))` on the `snackbar_text` view. The String overload names its text argument `resourceId`, though it is a plain message. HomeFragment passes these names as named arguments: `resourceId = error.message` and `backgroundColor = R.color.md_red_500`. So the wrong names leak into every call site. The clear fix is to rename the parameters to `textColor`, and to `message` in the String overload. I could make the parameter really change the background instead, but callers pass red shades meant for error text. Keeping the behaviour and fixing the names is the smaller and truer change.

Because callers use named arguments, every call in HomeFragment has to move to the new names, and so does any other caller. Overrides of these open functions probably need the same renames, which still needs a look. While I am here I'll fix the `dbGeObjectId` typo to `dbGetObjectId` in HomeViewModel and SettingsViewModel and at their call sites in HomeFragment and SettingsFragment. None of this changes behaviour, so a successful compile is the main check.